Saving a ticket column misbehaves in three ways. When a draw already has a gap in its columns, such as 1 and 3, the number announced to the user differs from the column the draw is actually stored in. Overwriting an existing column is reported as a failure even when every write succeeds. When a database error happens partway through a save, the transaction stays open and the rows already written are not undone. The announced column should always match the stored one, a successful overwrite should count as a success, and a failed save should leave nothing behind.

In saveDraw, only the new-column branch sets msg. The overwrite branch deletes the existing rows and writes the new ones but leaves msg null. Callers such as saveAndAnnounce read null as a database failure, so a clean overwrite looks like an error. The fix is to build the same i0 message from lottery_draw_ids in the overwrite branch as well. After that, null means only one thing: the catch block ran.

That catch block is the second problem. beginTransaction runs before the work, but when an SQLiteException is thrown, the catch only sets msg to null and never ends the transaction. The connection is left inside an open transaction, and the partial inserts are neither committed nor rolled back. I will call endTransaction there, guarded by db.inTransaction(). setTransactionSuccessful is never reached on this path, so endTransaction rolls the work back. Nearby, the joker loop reuses cr for a count query on each pass but closes it only once after the loop. It probably leaks every cursor except the last, so I will close it inside the loop as well. The existing null check and close after the loop stay in place. Closing an already-closed cursor should be harmless, but that is worth a check.

The announced column comes from count(distinct user_draw_column) plus one, read before saving. With stored columns 1 and 3, that gives 3. The saved rows, however, land one past the highest stored column, which is 4. Counting distinct columns only works when there are no gaps, and deleting columns creates them. I will switch the query to ifnull(max(user_draw_column), 0) plus one so it numbers columns the same way the save does. The ifnull keeps the value at 1 for a draw that has no columns yet.

For tests, saveAndAnnounceReportsTheColumnAndStoresEachDraw should seed draw 5 with columns 1 and 3. It should then expect "4" returned, "4" in the toast, and the numbers and joker rows for draw 5 stored under column 4, while draw 6 still gets column 1. A new test drops userarchivejokers so the joker insert fails after the numbers are written. It then asserts that the database is no longer in a transaction and that userarchivenumbers is empty.